The policies module on the web console server is missing several operations the console now needs. Policies cannot be assigned to a staff user or a staff user group. The migration policy cannot be fetched for download. Exclusion rules cannot be added to a policy, either from an explicit rules configuration or from entries picked in a threats report or a submitted-files report. There is also no way to get a policy in the plain policy shape for callers that ask with an exclusion flag. Without these, the matching console screens have nothing on the server to call.

Today PoliciesModuleImpl covers the existing policy flows. It creates and modifies policies, sets computer, static group and dynamic group policies, exports, modifies targets and removes exclusions. The getPolicy that exists takes a jobId and an abort flag and returns a PolicyProductTagsComposite. There is nothing for staff users or user groups, nothing for the migration policy, and nothing that creates rules inside a policy, although the RPC layer probably has, or needs, matching requests and responses.

For staff user and user group assignment I follow the existing setComputerPolicies pattern. I check the owner UUID and call errors.onInsufficientParameters when it is null. Then I build SetStaffUserPoliciesRequest or SetStaffUserGroupPoliciesRequest with the converted UUID, the relationVersion and the policy UUID list, and I return the version guard from the response. A null policy list is sent as an empty list, as for computers, so that a null clears every assignment. The null check only stops the call if onInsufficientParameters throws. I believe it does, but that needs a look, because otherwise fromGwt receives null.

The migration policy response carries raw policy data. Exported policies are already kept in the session's object container for a single download, so I store getPoliciesData() with storeForSingleDownload and return the id. A second route for file content is not needed.

Rule creation has three entry points that share one private createRules helper. It takes the server-side CreateRules proto and a policy UUID, sends CreateRulesRequest, and converts the returned StaticObjectIdentification to the GWT form. The common-model and server-model CreateRules types have the same simple name, so I fully qualify the server one rather than add a clashing import.

createPolicyRules converts the GWT config with CreaterulesProtoGwtUtils. The threats-report variant builds a CreateRules carrying the log CSNs plus ThreatExclusions flags for threat name, URI and hash, and the server reads the threats from those logs. The submitted-files variant adds one HashExclusions entry per hash with an empty description. Both variants require a non-null list and a valid policy UUID, checked with isValidUuid. Both return an empty CreatePolicyRulesFromThreatsReportResult, and both accept a reportStorageId that nothing here reads. An empty hash list produces a request with no exclusions, so I still need to decide whether that is acceptable.

The new getPolicy overload with isExclusion delegates to the existing pending-aware getPolicy. It repacks identification, static data, product and tags into a PolicyComposite and passes null for the fourth argument. The flag is not forwarded in this form, which needs checking against what callers expect. The PoliciesModule interface must declare all these methods and is being reworked at the same time. Callers and the RPC request and response classes have to line up with it as well.

Tests should pin these points down:
- a null user or group UUID is rejected;
- a null policy list becomes an empty list in the request;
- the version guard from the response is returned;
- the migration data lands in single-download storage;
- the threats variant sets LogCSN and the three ThreatExclusions flags exactly as passed;
- the submitted-files variant emits one hash exclusion per input hash;
- an invalid policy UUID or a null config stops rule creation.